Our activities and the ad helpers that receive them are typed against an unclear base class, g.l_2, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an opaque type. Every screen and helper should use AppCompatActivity directly, with no change in behavior.

RBIN_Wifi_SpeedTester only inflates a static layout in onCreate and keeps no state, yet it extends g.l_2, whose purpose is unclear. The same base appears across the other screens: the splash screen, the Wi-Fi list, the URL loader, router setup, the please-wait screen, RBIN_WF_fragmentwriteipclient and BaseNativeAdActivity. It also appears as a parameter or field type in AdManager.showInterstitialAd, InterstitialAdEventListener, InterstitialLoadCallback and ActivityRef. I will replace it with androidx.appcompat.app.AppCompatActivity everywhere at once, because a helper left expecting l_2 would no longer accept the migrated activities.

In this file the work is a swap of the superclass and imports, with onCreate left as it is. InterstitialLoadCallback also used androidx.lifecycle.n_2 for its started-state check, so that moves to Lifecycle. Whatever hooks l_2 added beyond AppCompatActivity still need a look. A test should check that each screen still launches and that the interstitial flow still calls its AdFinishListener.